The "no data" and parse-failure exception in com.elvitro.ilamp.exception has an unclear name, ParseException2. It is used across fragments, repositories and Rx helpers. Every thrower and catcher should use a plain ParseException instead, with behaviour and messages left as they are.

ColleagueFragment's loader emits the filtered colleagues through onNext and onCompleted. When nothing matches, or nothing was loaded at all, it throws ParseException2 with the message "没有数据". The same class shows up in LittleFriendFragment, GoodFriendFragment, StrangeFriendListFragment, ContactsFragment, RxBus, RxLocation, GroupIconUtils, FriendRepository and MessageHistoryLoader. The trailing "2" carries no meaning, so I want the exception type itself to have a clear name and every reference to follow it. Leaving a deprecated alias behind would only keep two names around.

This is a pure rename. Every import, throw, onError and Observable.error site moves to ParseException, and the message strings stay exactly as they are. Comments that mention the old name, such as the ones in MessageHistoryLoader, StrangeFriendListFragment and ContactsFragment, need updating too. I still need to search for any catch blocks or instanceof checks outside these files. I also need to make sure java.text.ParseException isn't imported next to it anywhere, because the short names would clash. The build compiling, plus a quick check that an empty colleague list still reaches the error path, is the check that matters.